The investment record details screen still builds on the old YLBBaseActivity base class. Related screens are moving to the project's current base class and package layout. This screen should follow, so that the investment screens share one base activity and keep compiling together.

Right now InvestmentRecordDetailsActivity extends YLBBaseActivity and imports it from the base package. It also implements RefreshLayout.OnRefreshListener, and its view fields are set up the same way as in the neighbouring screens. The sibling activities, InvestmentRecordActivity, MyDingFinanceActivity and BondsTransferActivity, are switching to BaseActivity in the same package. They are also picking up imports that now point to the mainscreen and module packages. If this screen stays on the old parent, it is the odd one out, and it probably breaks once the old class goes away. So the smallest fix is to swap the import and the superclass to BaseActivity and leave the rest alone.

I still need to check that BaseActivity provides whatever this class calls or overrides from its parent, such as showToast, setPageSwitchAnim, the request helpers, and any abstract methods. A mismatch there would show up as a compile error or a behaviour change. This file imports nothing from the moved activity or model packages, so no other imports should need updating. A quick check is that the screen builds, opens, and still refreshes through onRefresh.